In the background-authorization view model, the date-setting methods copy the formatted date into an extra local variable right before storing it in the from/to date fields. The copy adds nothing and makes the code noisier. It should go, with behaviour left unchanged.

Both date methods build mFormattedDate, using a "MMM/yyy" SimpleDateFormat with Locale.US in at least one branch. Each then assigns it to finalMFormattedDate and sets that on currentFromDate, formerFromDate1, formerFromDate2, formerToDate1 or formerToDate2, depending on dateFor. A "final" copy like this is the kind of thing that is only needed when a lambda or anonymous class captures the value. Here the value is passed straight to set() inside plain if/else branches, so nothing captures it. I can simply use mFormattedDate directly.

Behaviour stays exactly the same. The same string reaches the same observable field for each dateFor value. An unmatched dateFor still sets nothing, and in the to-date method dateFor 1 still has no branch. Nothing else in the file has to change, because the copy was local to each method. A test that checks the formatted string lands in the right field for each dateFor should pass unchanged, and that is the behaviour worth pinning down.